Functions across the app return the Kotlin unit value through several unclear aliases, such as app.core.Unit.a, m3.n_2.a, c3.n_2.a and core.Unit.INSTANCE, instead of the standard one. This makes the code hard to read and hard to check. Every such return should use kotlin.Unit directly and consistently.

In CoverWallToggleLambda the toggle handler declares a local of type kotlin.Unit but fills it from app.core.Unit.a. So the type is the standard Unit while the value comes from an alias whose meaning is unclear. Elsewhere the same value appears as m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE, depending on the file. I want one spelling everywhere: import kotlin.Unit and use Unit.INSTANCE. That reads plainly and ties the value to the declared type. Keeping the aliases and only documenting them would leave the mix of spellings in place.

This has to be a sweep. Every file that returns or stores the unit value needs the import and the replacement. In files that imported c3.n_2 directly, that import goes away. Behaviour should not change, provided each alias really is the standard unit singleton, and I should confirm that before removing any of them. In the toggle, the changed-value branch should still be the only path that persists the setting. A test should check that a repeated value does nothing and a changed value persists, with the returned value equal to Unit.INSTANCE.